Several names in the latest-version size update job are misleading or misspelled, and they make the code harder to read and search. The lambda handed to the completion service is called an upload job, yet it updates the latest size entries. The grouping map in the backup image filter has a meaningless numbered name. The helper that sums file sizes per folder is spelled "calacluate". I want these names to say what the code actually does, with no change in behaviour, so that people reading or grepping the job are not misled.

In callUpdateDBEntries, a Device is taken from getDeviceFromList. If there is one, a Runnable is built that calls updateLatestSize with the database, the two collections and that device. Exceptions are printed, and the Runnable is submitted to the CompletionService with an empty string as its result. If there is no device, the timer is cancelled and the executor is shut down. The local variable holding that Runnable is called uploadJob. Nothing in it uploads anything, and the name looks carried over from some other job. I am renaming it to updateJob to match what it calls. It is a local, so only its declaration, its assignment and the submit call need to change.

getFilteredBackupImageList groups backup images by device path and then by file name. For each group it keeps the image with the latest server-modified time. The nested map is called map1, but there is no map2, so the suffix tells the reader nothing. Plain map is enough, because the method has only one map. I am leaving the grouping and the sorted-reversed-findFirst logic as they are.

calacluateSizeForPaths is a private static method. It adds the sizes of files directly inside each folder to a running total and returns that total. It is misspelled. I am renaming it to calculateSizeForPaths and updating the one call site in the paging loop, where the returned total is fed back into latestFileSizes. Since the method is private, no outside callers can depend on the old name. I still plan to grep the project for the misspelling in case it appears in logs or comments. I am keeping the signature and the running-total contract exactly as they are.

A related cleanup in the other classes follows the same idea: names should match what the code does. In DbMoveClass, the set*JobNames methods return lists, so they become get*JobNames. The localhost variable becomes host, and countersCollection, which holds JOB_CONFIG, gets a matching name. In MongoTest, the collection variable for TEMP is renamed to match it. None of this changes behaviour, so the existing checks are enough: the project compiles, and the size calculation gives the same totals across pages as it does now.